When I open the energy screen from a socket's detail screen, the live readings stop updating, because the socket screen stops listening for energy data as soon as it is paused. Energy readings should keep arriving while the energy screen is open, and stop only when the socket screen closes.

Today SocketDetailActivity removes itself as an energy listener from DeviceEventHub in onPause, alongside the event, status and device-state listeners. The energy poll keeps running until onDestroy, and its readings reach the energy screen as EnergyUpdateEvent through this activity. So once the energy screen opens on top and this activity pauses, the readings are dropped and the realtime view freezes. Registration probably happens again in onResume, but that only helps after the user comes back.

I'll keep the energy listener across pause by making onPause register it rather than remove it, and move its removal into onDestroy next to the status listener, so nothing outlives the activity. Registering again in onPause relies on addEnergyListener ignoring duplicates, which I still need to confirm in DeviceEventHub. A test should open a socket, open its energy screen, and check that the realtime fragment still updates from the simulated device.